The tips screen in payment checkout still builds on the older Currency2 config type and its formatMoney helper. The rest of the checkout flow is moving to the consolidated Currency config type. Until the tips screen moves too, the tips fragment and the tips adapter disagree with their neighbours about which currency object they take. The tip list should accept and format with the same currency type used elsewhere. Each row should still show the percent and the computed tip amount formatted in the order's currency. The tip calculation and selection behaviour should not change.

Today TipsAdapter keeps a Currency2 as currencyInfo, takes one in its constructor, and passes it into the view holder's bind. There, FormatUtils.formatMoney renders the tip amount. The amount comes from FormatUtils.multiplyByPercent, applied to orderAmount and the integer part of item.resultCode. TipsFragment creates the adapter. Its newInstance takes a Currency2, and it turns the bundle's "currency" JSON back into a Currency2 with Gson. So the type runs from the fragment's arguments, through the adapter, into each row. It has to change at every one of those points together, or the code will not compile.

I am switching every use to Currency, and formatting with FormatUtils.formatCurrency in place of formatMoney. I am not adding a bridge from Currency to Currency2, because that would keep the old type alive on the exact path this work is meant to clear. It needs a check that formatCurrency really exists for a BigDecimal and a Currency. It also needs a check that it gives the same symbol, grouping and scale that formatMoney gave, so the displayed amounts do not shift. The percent text, the integer truncation of resultCode (12.5 still counts as 12), click handling and the needsVerification highlighting all stay as they are.

One risk is the Gson round-trip in TipsFragment. The JSON put into the bundle has to match the field names Currency expects, and the callers of newInstance have to pass a Currency now. Those call sites and the serializing side need a look. A test should build the adapter with a known Currency and an order of 40.00. It should then check that the 15 percent row reads 6.00 in that currency's format and that a 12.5 row uses 12. A second test should check that the fragment's bundle round-trips a Currency unchanged.